In the order list screen, loading orders calls the adapter's change notification twice whenever orders come back, and `onCreateView` keeps a pointless local variable. Tidy both up so the list refreshes once per load and the code reads cleanly.

In the refresh callback I clear `list`, and if `orders` is non-null and non-empty I add them and call `adapter.notifyDataSetChanged()`. Then, outside the `if`, the same call runs again before `refresh.setRefreshing(false)`. So every successful load with data notifies the adapter twice in a row. The outer call has to stay, because it is also what redraws the list as empty when `orders` is null or empty after `list.clear()`. Dropping the inner call is the right fix: every path still gets exactly one notification, and the empty case keeps working.

`onCreateView` stores the result of `super.onCreateView` in `rootView` and returns it at once. Returning the super call directly behaves the same and reads better. A test should check that both a non-empty and an empty order result leave the adapter showing `list` correctly and stop the refresh indicator.